The extend-distance settings panel for the linear orbit oblique mission has fallen out of step with the classes it depends on. The orbit settings base view and the linear orbit oblique config have had their members renamed. This panel still uses the old names for its layouts, seek bars, mission config, selected point, coordinate refresh and change listener, so the module no longer builds. It needs to compile against the current base view and config. Behaviour must stay the same: the left and right extend offsets still have to be shown, edited and saved exactly as before.

Right now `ExtendDistanceView` extends `OrbitSettingView` and reaches into it for a number of inherited members. It hides `defaultSettingLayout` and `defaultOptionLayout` and shows `leftExtendDistanceLayout` and `rightExtendDistanceLayout`. It drives `leftExtendDistanceSeekBar` and `rightExtendDistanceSeekBar`. It casts `missionConfig` to `LinearOrbitObliqueMissionConfig` to read and write `offsetA` and `offsetB`. It reports changes through `configChangeListener.onConfigChanged()`. When a point is chosen, it stores `selectedPoint` and calls `showSelectedPoint()`. Apart from `offsetA` and `offsetB`, none of these names match the base classes any more. `OrbitSettingView` now reads the config from `areaPathMissionConfig`. The config class is `LinearOrbitObliqueConfig`, and its properties are now plainly `pointMap`, `offsetA` and `offsetB`. So this Kotlin subclass fails to compile.

The cause is only the renames. No logic has changed. I'll point each reference at its current name. The views become `hideVertexView`, `mainCourseAngleView`, `leftExtendDistanceView` and `rightExtendDistanceView`. The bars become `leftExtendSeekBar` and `rightExtendSeekBar`. The config is reached as `areaPathMissionConfig as LinearOrbitObliqueConfig`. The selection is stored in `selectWayPointAreaLatLng` and then `updateCoordinateFields()` is called. Change notification goes through `listener.onSettingsChanged()`. I still need to confirm that `hideVertexView` and `mainCourseAngleView` really are the two views that used to be hidden under the old names. Otherwise the panel would hide the wrong rows.

I could instead keep the old names alive, with aliases in the base class or extension properties in Kotlin. That would leave two names for every member and hide the mismatch instead of fixing it. The Java `ExtendDistanceSettingView` sibling is already being moved to `areaPathMissionConfig`, so using the current names here keeps both variants consistent. The cast to `LinearOrbitObliqueConfig` stays unchecked, as the old one was. A different config type would still throw, and that is not something this rename should change.

Everything else has to stay exactly as it is. `refreshSeekBars` still calls super first, so its visibility choices win. In the step-button handler, the progress is set first and the config is written from the bar's clamped progress, so subtracting at zero leaves the offset at zero. The listener is still notified on every click, including ids that only super handles. In `applySeekBarValue`, only the two extend bars write to the config, but every bar still triggers the notification. `refreshAllViews` still sets the bar progress before the labels, using the stored offsets. `setAllSettingEditStatus` still toggles both bars and the add and subtract buttons.

Other code probably needs the same treatment. Anything that still calls the old config property names, or the old listener method, needs a look. `MissionTaskDialog` is changing alongside this, but that is an unrelated property-to-function change for `isAllowStart`. I'll grep the project for `LinearOrbitObliqueMissionConfig`, `configChangeListener` and `showSelectedPoint` so nothing stale is left behind.

A test should check that pressing add and subtract on each side moves the matching bar by one. It should check that `offsetA` or `offsetB` then equals the clamped progress, and that subtracting at zero stays at zero. It should check that the settings listener fires once per click and once per bar change. After `refreshAllViews`, the bars and labels should reflect the config's offsets, which default to 30. Selecting a named point should load it from `pointMap` and refresh the coordinate fields. The two default rows should end up hidden and the two extend rows visible.